Request codes for screens opened for a result are written as bare numbers (1003, 1004, 1017, 1018, 1020) in several activities. The launch site and the matching check in onActivityResult can drift apart, and only comments keep them in step. I want each code defined once and used by name everywhere. The settings screen also has leftover unused code to drop.

Today SettingActivity opens ChangePwdActivity with the literal 1020. That is the same number LoginActivity uses for the forgot-password screen and checks again in its onActivityResult. Other activities repeat this pattern: CarTeamActivity and BankCardActivity both use 1004, and DriverCertActivity uses 1017 and 1018 with a comment asking readers to keep them in sync. Private constants in each class would not help, because the same codes are shared across activities. So I am putting named codes in one shared holder and referring to them everywhere. For the change-password launch I reuse the existing forgot-password code rather than invent a new one, so behaviour does not change.

I still need to check whether SettingActivity or a base class compares requestCode against 1020. Any such check has to use the named code too, or the two sides will stop matching. While I am in the success callback, I am dropping the unused local username; only the token is carried over to the new User. A test should confirm that login still refills the username after a successful registration or password reset. It should also confirm that the change-password flow from settings returns as before.